The submit handler for scanned packages still depends on the old request helper classes and the old toast utility location, and it looks up its host activity through an accessor with an unclear name, Q(). The project is moving to a single request format and to the shared app.util ToastUtils. This handler needs to build its batch submission and its "No package Scanned" warning the same way the migrated fragments already do, so the app compiles and behaves consistently.

Today SubmitClickListener shows the progress dialog and walks scanner.packages. For each ConsignmentRecord it fills a RequestParams with user_id from prefs, consignment_id, order_status_id, actual_weight (only when scanner.isCollected is false), call_origin 200 and the record's merchant_id. It collects these in an OrderDetailRequestList. When there are no packages it toasts through ToastUtils from the util package, with scanner.Q() as the context.

Other fragments such as SettingsFragment and PickedItemFragment are already moving to Gson JsonObject/JsonArray and to app.util.ToastUtils, and they replace Q() with getActivity(). I'll do the same here so this file doesn't keep the old request classes alive. JsonObject.addProperty takes String, Number, Boolean or Character, so the put/putString split goes away. I still need to check that getUserId, getActualWeight, getMerchantId and orderStatusId are types addProperty accepts. A null getActualWeight becomes a JSON null, where RequestParams may have behaved differently, so that is worth a look. The field names, the conditional weight and the call_origin 200 value all stay as they are.

The code that later sends `parameters` must now accept a JsonArray. That probably lives in a view model or repository and has to change alongside this file. A test should check that each element carries the same six keys, or five when isCollected is true, and that an empty list still shows the "No package Scanned" toast.